Several places in the chat and community screens cast the result of findViewById to View, even though the lookup already returns a View. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome: every lookup whose target field is a plain View assigns the result directly, with no cast. This applies in IMCozeActivity's initView and in the list adapters' view holders. Behavior must not change.

In initView, IMCozeActivity stores several layout containers in fields typed as View: netWarning, vNotice, vMsgInput, vVoiceInput, vVoiceShow and viewSelectPicSource. Each is assigned as (View) findViewById(...). findViewById already returns a View, and in newer SDKs it is generic, so the cast does nothing. It only makes lint or the IDE report a redundant cast. imgAddPic, a few lines further down, is already assigned without a cast, so the file has both styles.

The fix is to delete the (View) prefix wherever the target is View. I am leaving the narrowing casts alone: ListView, TextView, ImageButton, ImageView, Button, EmojiconEditText and SwipeRefreshLayout. Those may still matter depending on the compile SDK, and changing them is a separate cleanup. Removing an identity cast changes no types and no runtime behavior. The ids, the order of the lookups and the listener setup that follows all stay as they are.

The same pattern shows up in the adapters, so I'll fix it there for consistency. That means holder.mBubbleBg in ChatKfAdapter, itemContentLinkView in CommunityListAdapter, replyContentView in CommunityMsgListAdapter, and both vOptionConfirm assignments in ChatAdapter. This is a mechanical cleanup, so no new test is needed. Compiling the project and checking that the redundant-cast warnings are gone is enough. The screens should inflate and bind exactly as before.